The order-type presenter chains its Flowable calls through cryptic one-letter methods, `.a(...)` and `.d(...)`. That makes the request pipeline hard to read and tied to unclear names. I want these chains written with RxJava's standard, readable operator names, and the same should hold across the other presenters.

Right now `loadOrderTypes` and `refreshOrderTypes` each take a Flowable from `MineApi.getService()`. They call `.a(...)` twice, once with `RxTransformers.flowableIdentity()` and once with `flowableMyResponseBody()`, then call `.d(...)` with a subscriber and hand the result to `addDisposable`. From the way they are used, `.a` applies a transformer and `.d` subscribes and returns a Disposable. Those are what `compose` and `subscribeWith` do, so I am renaming the calls to those. The order of the transformers and the subscribers stay exactly as they are. This needs `getOrderTypes()` and `getOrderTypeList()` to return a real RxJava `Flowable`, so that the standard methods resolve. I should confirm that in the API interface.

The same pattern shows up in many presenters, including CameraSearch, MessageNotify, BrandList and CompleteOrder, so I am applying the rename to all of them in one pass rather than leaving a mix. One edge case is that `subscribeWith` returns the subscriber's own type. `OrderTypeSubscriber` and `OrderTypeListSubscriber` therefore have to be Disposable for `addDisposable` to accept them, and I still need to check that. Nothing in the behaviour should change, so a compile check plus a test that both calls still reach the view through their subscribers is enough.